The post presenter is still written against the old data-layer API: the old provider factory, the old RxBus with its TopicEvents keys, the old TopicsServices type, the `token` helper and the `materialAlert` extension with its terse builder calls. The data module and the sibling presenters for topics, topic details and comments now use the newer service lookup, event bus, topics service and user-token helper. This presenter needs to move onto the same API so the app builds and every presenter gets its service and events the same way. Loading, liking, deleting, publishing and refreshing posts should keep working.

Today `topicServices` is a lazy property that goes through `AmigoDataProvider.factory.get(activity!!)` and `currentId()` and casts the result to `TopicsServices`. The other presenters each reach the same service by a different route: `getProvider(...).getAction(getTopicsKey())`, `create(...).getAction(topicServiceKey())`, or `topicServicesKey`. Those sibling presenters now resolve it through `Dispatcher.getInstance(activity!!).getService(Dispatcher.getTopicsActionServiceName())` and cast to `TopicsService` from the repository package. I'll use that same expression here. It keeps the laziness, so the existing KDoc still holds: activity must be set on first use, or `activity!!` throws.

Events need the same move. `onAttached` currently observes three RxBus keys for the deleted post id, the changed post and the new post, and `detach` unregisters them. The new bus registers streams under `TopicsService` action constants. I'll map the post-id stream to `deletePostAction`, the changed-post stream to `updatePostAction` and the new-post stream to `addPostAction`, and change the matching `post` calls in the like, delete and publish flows. Register, unregister and post have to use the same constant for each stream, or `detach` would leave a stream registered. The new-post stream must stay unbound from DESTROY, as its comment says, and only end through `unregister`. In the new wiring the `updatePostAction` subscriber calls `onPostSelected` and the `addPostAction` subscriber calls `onPostUpdated`. The comment in the like flow has to name that handler. This routing deserves a careful look, because it decides what the view receives after a like and after a publish.

On the service calls, `AccountHelper.token` becomes `getUserToken` everywhere, matching the comment and topic-detail presenters. `getPosts`, `deletePost` and `addPost` keep their names. The like call maps to `cancelPraisePost`, and `fetchPosts` in `refreshPosts` maps to `getUserPosts`. I should check what those two new service methods actually request before relying on them. The local toggle of `parised` and `parisecount` after a successful like stays as it is. `Integer.parseInt` still throws on a non-numeric count.

The delete dialog uses the `materialAlert` extension with builder calls `e`, `a` and `f`, whose names are unclear. The new helper is called as `MaterialDialogsKt.materialAlert(activity!!, R.string.bj, null)` with a lambda that receives the builder. I'll express the same setup with named builder methods: `positiveText(R.string.b6)`, `onPositive` carrying the existing callback, and `negativeText(R.string.ax)`. The delete request should still be sent only from the positive callback, and the comment should say that now. The token there still comes from `materialDialog.context`.

This should not be done halfway. The `TopicsService` type, the dispatcher, `EventBus.getInstance().register` and the dialog helper all have to exist together, so the data module and other callers change at the same time. The imports lose the `actions` and `provider` packages and `RxBus`. I'll leave `runIfAttached`, `subscriptions` and the `bindUntilEvent(ActivityEvent.DESTROY)` chains untouched.

A test should check three things. First, posting on `deletePostAction` reaches `onPostIdReceived`. Second, it should record which callback fires for `updatePostAction` and which for `addPostAction`. Third, after `detach`, none of the three streams delivers anything, including the new-post stream that has no lifecycle binding. It should also check that a like flips `parised` and moves `parisecount` by one in the matching direction. For deletion, the request should go out only when the positive button is pressed, and a success should post the id and show the response's `msg` text.